SignView picks its drawing tool by matching raw numbers (1, 2, 4–9) that only mean something because DrawView privately assigns the same values to its tools. Nothing ties the two together, so renumbering a tool in DrawView would quietly break SignView and its tests. There should be one shared definition of the tool ids.

Right now createDrawingTool in SignView switches on bare integers: 1 gives LineTool, 2 RectangleTool, 6 EllipseTool, 7 TextTool, 9 EraseTool, 4 Arrow1, 5 Arrow2, 8 SelectionTool, and anything else goes to the default branch. DrawView already declares named ids with exactly these values, but they are private, so SignView can't use them and copies the numbers instead. The tests do the same when they call setTool with 0, 2, 8 and 9. Since both classes are probably in the same package, I'll drop private from the TOOL_ constants in DrawView and leave them package-private. Making them public would widen the API for no reason. A separate enum or constants class would mean changing every setTool signature, which is more than this needs.

Then each case in SignView switches to DrawView.TOOL_*. The values stay the same, so behaviour doesn't change. The pencil still has no case of its own and goes to default. SignViewTest should call setTool with DrawView.TOOL_RECTANGLE, TOOL_PENCIL, TOOL_ERASER and TOOL_SELECTION. Its existing rectangle, eraser and selection scenarios then confirm those three named ids still build the right tool.